The login screen keeps its own copy of the intent action that marks a login started from the 收单 (acquiring) main screen. That screen has its own key for the same purpose, and the two copies can drift apart. If they do, the 收单 screen stops getting RESULT_OK after login. The login screen should recognise that caller from a single shared definition, and every caller should keep getting the result codes it gets today.

LoginActivity declares ACTION_SHOUDAN_LOGIN ("shoudanlogin") and compares the incoming intent's action with it in two places. In setLoginResult, a caller with a calling activity gets the given code unless the action matches. In the success path, a matching action gives RESULT_OK, and any other started-for-result caller gets RESULT_LOGIN_SUCCESS. ShouDanMainActivity already has REQUEST_CODE_LOGIN_KEY, which is probably what it sets as the action when it starts login. Keeping a second literal here means the two can silently diverge. So I'll drop the local constant and compare against ShouDanMainActivity.REQUEST_CODE_LOGIN_KEY directly. I'd rather point LoginActivity at the caller's key than the other way round, because the caller owns the contract.

I still need to check that REQUEST_CODE_LOGIN_KEY is what ShouDanMainActivity actually puts in the intent action. I also need to search for other references to ACTION_SHOUDAN_LOGIN, which would break once it is gone. A test should start LoginActivity for result with that action and assert RESULT_OK on a successful login. It should also start it from another caller and assert RESULT_LOGIN_SUCCESS. Finally, it should confirm that the intermediate codes from setLoginResult are suppressed only for the 收单 caller.